The listener and init-task classes wired up in GameSdk have names that hide their purpose: CloseListener2, BackgroundListener2 and AdTrackerInitTask. Readers cannot tell what each is for. They should be renamed so that each name states its role, with no change in behaviour.

During setup, GameSdk registers a CloseListener2 with PopularizeAd and a BackgroundListener2 with ActivityFacade, next to a RedSdkAdmobListener for AdManager. startAppsFlyer posts an AdTrackerInitTask to the UI thread. The numbered "2" suffixes say nothing, and "AdTracker" does not match the third-party tracking init that the task runs. I will rename them RedSdkPopularizeListener and RedSdkBackgroundListener, to match the existing RedSdkAdmobListener convention, and rename the task OfferWallTrackerInitTask. A rename is clearer than adding comments at the call sites, because the names also show up in subclasses and tests.

The classes are package-private in gallatia.original.games. Each class declaration changes, and I will move each file to match its new name. The constructor calls in GameSdk change too. PopularizeAdTest's Recorder extends the close listener, so it needs the new superclass name. I still need to search the project for any other references. Behaviour stays the same, so the existing tests should pass as they are, including the Recorder that records show, close and click calls.